The saldo form's customer-number filter and its record-reading loops are hard to read. In the filter, the record's customer number and the filter value sit in variables named `tmp` and `f`, and the tab separator is written as the bare number 9. The catch blocks in the reading code name their exception `e2` for no clear reason. I want the names to say what they hold and the tab to read as a tab, so the branch-grouping comparison can be followed at a glance. Filtering, logging and every other behaviour must stay exactly the same.

The filter cuts the customer number from the start of a saldo record, up to the first tab character, and compares it with the value from `getIcoFilter()`. When `groupBranches` is on, either value longer than 8 characters is first cut to its first 8, so all branches of one master customer match. The logic is fine. It is just hard to read: `tmp` and `f` don't say which is the record's number and which is the filter's, and `s.indexOf(9)` only works as the tab search if you know that 9 is the tab's code.

I'll rename them `recordIco` and `filterIco`, after the `ico` wording the Czech comments already use, and write the search as `indexOf('\t')`. A char literal widens to the same int, so the same `indexOf(int)` overload runs with the same argument and the result does not change. I'm not adding a named constant for the tab. The literal `'\t'` already reads clearly, and a constant for a single use would only add indirection. The existing comments about a record with no tab and a null filter stay as they are. This change is only about naming, not control flow.

In the reading code, the catch parameter `e2` becomes `e` in the `vyscitej` block and in both catches in `VyscitejObjednavky`. The one thing to check is scope. Java rejects a catch parameter that has the same name as a local variable or parameter still in scope, so I need to confirm no enclosing `e` exists in those methods. If one does, the rename won't compile and I'll pick another name. The log messages ("SaldoForm: vyscitej 1", "SaldoForm: VyscitejObjednavky 1", "SaldoForm: VyscitejObjednavky 2") and the `append` calls keep their exact text, so existing logs stay greppable.

No other file refers to these locals, so nothing else needs to change. A test should confirm that behaviour is unchanged. With grouping off, a record matches only when its whole prefix before the tab equals the filter. With grouping on, a record whose number is longer than 8 characters matches a filter sharing its first 8. Values of 8 characters or fewer are compared unchanged. Those cases pin down that the rename and the tab literal still split and compare as before.